The one-shot LiveData wrapper, used for navigation, intents, search queries and banner signals across several view models, is named SearchQueryFlow. The name wrongly suggests a search-specific Flow, which misleads readers. It should be renamed to describe what it is: a single-delivery live event.

The class in package xb is a MutableLiveData subclass that uses an AtomicBoolean pending flag so each posted value reaches an observer once and is not replayed when a view observes again. It is neither a Flow nor tied to search. Only BookshelfViewModel's searchQueries has anything to do with queries. Other view models use it for openUrl, openCctUrl, navigationEvents, intentEvents, showBannerSignal and translationPickerEvents. Renaming it to SingleLiveEvent matches the common Android name for this pattern and its own doc comment. I'm leaving the behaviour and the package alone.

This is a pure rename, so every import and constructor call has to move together. That means BookshelfViewModel, OtherAppsViewModel, DrareTraViewModel, BannerAdViewModel, MoreViewModel and ReaderViewModel. Fragments that observe these fields probably don't name the type, but I should grep for leftover references, including any in tests. No new tests are needed beyond a successful build. An existing test that checks a value is delivered once per post should keep passing under the new name.